In the battery-mode list adapter, the background of an unchecked row is cleared by passing a bare zero, with a comment explaining that zero means transparent. This reads like a magic number. The code should state the intent directly so the next reader doesn't need the comment to understand it. Behaviour must not change.

In ModeBatteryAdapter's row rendering, a checked mode gets R.color.colorProcess_color as its background. Otherwise it calls rowView.setBackgroundColor(0), with a comment noting that zero is fully transparent ARGB. That is correct, but the reader has to know how Android packs colors to see it. Android already provides Color.TRANSPARENT in android.graphics.Color, and its value is zero. Using it keeps the behaviour identical and makes the meaning obvious at the call site.

I considered a color resource such as @android:color/transparent looked up through getResources().getColor. That would match the checked branch, but it adds a resource lookup for no gain. The constant is simpler. The change needs the Color import, and the comment can shrink to just saying the highlight is cleared. Nothing else changes: the delete-button logic for the first rows stays as it is. There is no new behaviour for a test to pin down. At most, a test could check that an unchecked row's background is still transparent after a recycled row was previously checked.